The remote-file fetcher base class that builds SSH sessions from a connectivity alias or a raw authority has naming that reads badly. Its private helpers are spelled "Createable" while the interface they return is SSHSessionCreatable. A local variable is called ssHidentityFileSession. The password branch assigns to a throwaway variable only to return it. This is part of a wider cleanup of misspellings and unclear names in the resource-fetching code. The file should read cleanly with consistent spelling and the same behavior. Nothing callers see should change.

The abstract remote-file fetcher looks up a Connectivity by alias. If it finds one, it builds a session from it. Otherwise it parses the raw authority. The two private helpers are named createSessionCreateable and createSessionCreateableByRawAuthority. That spelling clashes with the SSHSessionCreatable type they return, so searching for "Creatable" misses them. Inside the cert branch, an SSHidentityFileSession is declared on one line and assigned on the next, under the awkward name ssHidentityFileSession. The account/none branch builds an SSHUserPassSession into a local called pass and returns it on the next line.

I plan to rename the helpers to createSessionCreatable and createSessionCreatableByRawAuthority and update the two call sites in the alias lookup. I'll declare and initialize the cert session in one statement as identityFileSession, and return the user/pass session directly. Both helpers are private, so the rename should stay inside this class, but I'll still grep for the old names to be sure. setPasspharse is also misspelled. It belongs to SSHidentityFileSession, though, and renaming it would reach into that class and its other callers, so I'm leaving it alone. The UriAuthrity type is in the same position, for the same reason.

The branch conditions stay exactly as they are: "cert", a null type, "account" and "none". The error for any other type also stays, with its BUSINESS_TYPE_UNSUPPORTED code and message. No test should change in meaning. The existing coverage, if there is any, should still check three things: a cert connectivity yields an identity-file session with its username and passphrase set, an account or null type yields a user/pass session, and an unknown type throws. The compiler should catch any stale reference to the old helper names.